HomeViewModel and several nearby classes carry one-line "Formerly X." comments above constructor parameters, properties and functions. The names they cite often have no clear link to what the member does. For example, isEnabledChildFeatureUseCase is tagged "Formerly permissionChecker", and needsDataConnectionConsent is tagged "Formerly claimReasons". Readers stop to wonder whether these old names still matter, and searches for them lead nowhere. Please remove this noise across the home, usage, stats and weekly-report code so that only the real documentation is left. Behaviour must not change.

In HomeViewModel, each "Formerly" note sits between a member and its real documentation. The KDoc line above isEnabledChildFeatureUseCase says it tells whether this user is a supervised child, and the note under it names permissionChecker. selectedDevice, needsDataConnectionConsent, allowDataConnection and isFamilyLinkCard follow the same pattern. The notes do nothing at runtime. They name identifiers that I don't think the project uses anymore, and many seem unrelated to what the member now means, so they mislead readers more than they help.

I am deleting the notes instead of rewriting them as accurate history. Version control already keeps renames, and a half-right trail in the source is worse than none. I leave the KDoc blocks alone because they describe behaviour: the proxyDispatcher note about requestUpload, the China consent condition and the Family Link rule. The same comment style appears in StatsViewModel, PkgUsageViewModel, WeeklyReportCollector, WeeklyReportAlarm, DefaultActivity, DefaultActivityRoutine, HomeFragment, MenuVisibilityMapper, MenuItemVisibility, UsageViewModel and HomeScreenTimeViewModel. I am clearing those in the same pass so the style doesn't survive in one corner. Where a descriptive comment sits next to a "Formerly" note, I keep the descriptive one. Two examples are the note that isChild hides every menu item and the note that nothing is shown when needsDataConnectionConsent returns false.

Only comments go, so no signatures, defaults or flow wiring change. There is nothing new for a test to pin down. The check is that the project still compiles and that the existing tests for HomeViewModel and the menu mappers pass unchanged. A final search for "Formerly" across these packages should come back empty.